The fragment's header setup casts the result of findViewById to View even though it already returns a View. The cast is redundant, shows up as a lint warning, and adds noise. Remove it here as part of clearing the same redundant cast across the app.

In GroupInFragment, where the head view's children are looked up, prestore_line is assigned from head.findViewById(R.id.prestore_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and makes this lookup look like the typed ones around it, such as the Button and EditText casts, which do narrow the type. I drop that one cast. The other casts stay, because they do real narrowing and removing them would not compile.

There is no runtime change. Casting to View can never fail, and the field keeps the same reference. The same cleanup applies to other places in the app that do the same thing, such as the left and right views in ArenaDetailActivity, line_view in NewsCollectAdapter, and select_friend_line in InventActivity, so the warning goes away everywhere. No test is needed beyond a clean build with the warning gone.